The request handler carries small bits of noise: a fully qualified exception class name in the failure branch, and throwaway local variables that exist only to be returned or passed along once. Several sibling handlers and native view classes have the same pattern. I want these spots simplified so the code reads cleanly. Behaviour must stay exactly as it is.

In RequestModuleHandler the error branch checks `e is javax.net.ssl.SSLPeerUnverifiedException` inline, while the sibling checks use short names like SocketTimeoutException. The chunk dispatcher builds `chunkJson`, stores `chunkJson.toString()` in a local `json`, and passes it once to `host.sendToServiceJSBridge("onTaskChunkReceived", ...)`. The client selector assigns the if/else result to `client` and then returns it. None of these temporaries does any work, so I can make the if/else expression the return value and pass the string directly. The timeout rule does not change: a positive timeout other than 60 * 1000L builds a derived client through newBuilder(), and anything else gets the shared okHttpClient. The same cleanup applies in DownloadModuleHandler, where the profile JSONObject goes straight into `result.put`, and in the camera, live player and live pusher native views, where the elvis expression becomes the return value.

For the short exception name, I still need to check that SSLPeerUnverifiedException is imported in this file and add the import if it is not. Otherwise the code will not compile. Each piece of logic is only reshaped, so no new test is needed. The existing request tests should still pass. They should show that an unverified peer still reaches `apiFail`, and that the timeout values 0, 60000 and 5000 still choose the expected client.